Across the view models, the base class's method that ends the loading state is called `hideLoading2`. The trailing "2" is unclear and suggests there are two variants, which misleads readers. It should be called plainly `hideLoading` everywhere it is declared, called or mentioned.

`BaseViewModel.hideLoading2()` sets `hideLoadingLiveData` to true, and observers react to that event. Many callers use it, and every call is to the same single method. These include `ChannelArtViewModel`'s art-news and `loadNews` callbacks on both success and error, the `requestData` helper when `isShowDialog` is set, `HomeViewModel`, `AuthViewModel`, `CultureViewModel` and others. A KDoc in `ChannelNewsFragment` also names it. The suffix adds no meaning, so I'm renaming the method itself rather than adding an alias. An alias would leave two names for one behaviour, which is the same confusion the rename is meant to remove.

This is a pure rename, and behaviour stays the same. Each call site keeps its position relative to the LiveData updates and toasts around it. Before making the change I need to check that no method named `hideLoading` already exists in `BaseViewModel` or its subclasses, because that would clash or shadow. I also need to search the whole project, including the files I haven't opened yet, for remaining references so it still compiles. A test would only need to confirm that calling `hideLoading()` still posts true to `hideLoadingLiveData`.